The messaging button-row code still builds its modifier chains on the project's own Modifier2 type, using Modifier2.EMPTY as the starting point. Other components in the same package are moving to the standard Compose modifier type, with Modifier.Companion as the empty starting value. This class should follow that move so modifiers can pass between components without conversion and there is one modifier vocabulary across the package. Layout and behaviour must not change. That covers spacing, button sizing and padding, alignment, the justify mode, and the shared onClick on the row and the button.

Today ButtonRowLambda sets its `empty` local to Modifier2.EMPTY. It then builds three chains from that: the row modifier (sized, wrapped with the click action around $onClick, then given the button text), a spacer modifier with the spacer width, and a button modifier (sized, rounded to 8, padded by the inset, self-aligned center, then sized to buttonSize). All three locals are declared as Modifier2. The need comes from sibling components in this package, such as CenteredActionsComponent, ActionButtonsComponent5 and MultiActionLambda. They are switching the same locals and fields to androidx.compose.ui.Modifier and starting from Modifier.Companion. Leaving this class on Modifier2 would mix the two types within one package.

I can't drop the EmptyModifier type on `empty` and make it a plain Modifier. The helper calls such as SizeModifiers.withSize and SizeStyles.withWidth may expect that exact type, so I keep the EmptyModifier declaration and change only its value to Modifier.Companion, as the siblings do. Whether Modifier.Companion actually assigns to EmptyModifier depends on how those types relate, and that still needs a check. The three derived locals become Modifier, and I add the androidx.compose.ui.Modifier import. The helper methods these locals come from, and the ones they are passed to, must return and accept the new type. The other changed files suggest those signatures are being updated alongside, but I need to confirm each one here compiles against Modifier rather than Modifier2. None of the arguments change: the click wrap code 65, the zero float, the 8.0F rounding, the inset padding, CENTER alignment, and the SPACE_BETWEEN versus FLEX_START choice on rowState.mode.

A test should render the row with mode zero and with a nonzero mode and confirm the justify choice. It should check that tapping the row and tapping the button both fire the same onClick once each. It should also check that the spacer width and button size match what they were before. A null-rendering row should still be dropped while the item row remains.